Our custom views read their XML attributes through hard-coded positions in styleable arrays held in AppAttrs. If anyone reorders or extends those arrays, the views silently read the wrong attribute, with no build error. Attribute lookup should be tied to attribute names, so that declaration order no longer matters.

WhatsHotImageView obtains its TypedArray from AppAttrs.ProgressLayoutStyleable.WhatsHotImageView and reads the top-crop flag with getBoolean(0, false). The only thing tying index 0 to that flag is a comment. The same pattern recurs in WhatshotCheckBox, WhatsHotRadioButton, ProgressLayout, CornerView, HomeIconIndicatorView and HtmlJsonView, where some comments openly warn that reordering the array changes what each read returns. I am switching all of them to the aapt-generated R.styleable arrays and their R.styleable.<Styleable>_<attr> index constants. I could renumber the literals instead, but that keeps the fragility. Generated constants stay correct whatever order the attrs are declared in. In this file that means WhatsHotImageView_topCropRequired, the false default and the existing recycle call.

The declare-styleable entries in attrs.xml probably need checking to confirm the names match, and the AppAttrs import goes away from each file. Whether AppAttrs itself still has other users needs a look. A test should inflate each view with every attribute set to a non-default value and assert that each field picks up its own attribute. For WhatsHotImageView, topCropRequired="true" should enable top cropping.